The web view fragment no longer builds against the current shared libraries. It still imports the old `Logger` from the base utils package and reads `RetrofitManager.defaultRetrofit` as a property. Other screens are being moved to the current logging and networking API at the same time. This fragment should compile again and behave as it does today. Key events and page start and finish should still be logged under the same tag, and the drawing service should be built from the default Retrofit instance.

Today the fragment logs through `com.ph.arch.lib.base.utils.Logger.log(logTag, …)` in three places on the bridge client listener: `shouldOverrideKeyEvent`, `onPageStarted` and `onPageFinished`. In `loadAddressByType` it gets `DrawingService` from `RetrofitManager.defaultRetrofit`. Both calls now stand against an API this module is moving away from. The logger the fragment should use is `AppLogger` in `app.device.id`. The Retrofit manager hands out its default instance through a `getDefaultRetrofit()` call. Kotlin only maps `getX()` to a property for Java-style getters, so I probably can't keep the property syntax. I'll write the explicit call, as the special-requirements fragment does.

I'll keep the call sites as they are and only swap the class name. The tag and message text stay identical, including the full-width colon in the key event message and the trailing semicolons, so existing log filters keep matching. I won't add a local wrapper or type alias. A one-to-one swap keeps each file easy to review next to the others. It also stops this fragment from depending on the old base-utils `Logger`. The other classes do not all land on the same logger. The tech-drawing view model and repository call `Logger.logMessage`. Which logger each module uses is decided per module and is not mine to unify here.

I still need to check that `AppLogger.log` takes a tag and a message string, just as the old logger did. I also need to confirm this module depends on whatever provides `app.device.id`. Any test only needs to check that the fragment builds and that `loadAddressByType` still creates a `DrawingService` from the default Retrofit instance.